The video platform view and its factory are written against unclear short names (k_2, l_2, r_2.a_5, methods a and b) instead of Flutter's public platform-view API. Move them onto the real PlatformView and PlatformViewFactory contract so Flutter's view lifecycle, including disposal, works.

Right now VideoPlatformView implements something called k_2 from io.flutter.plugin.platform, and its cleanup lives in an overridden method named b(). That cleanup only clears the engine's resize-mode listener when that listener is still this view's own, not a newer view's. The factory extends l_2, passes r_2.a_5 to its superclass, and builds views in a method named a. None of these names say which Flutter contract they stand for. If the embedding invokes dispose() and create(), then b() and a() probably never run, and a stale listener could stay on the engine.

I want the real names: implement PlatformView and rename b() to dispose(), keeping its body as it is. The factory should extend PlatformViewFactory, hand StandardMessageCodec.INSTANCE to super, and override create returning PlatformView. The view's other overrides may still carry short names, and I need to check them, probably getView too. A test should create two views on one engine and dispose the older one. The newer view's listener must stay in place, and disposing the newer view must clear it.